The history net-value parser crashes when a trend item in the server's JSON has no "rq" (dates) field. The loop runs over the dates array while it is still null. Such an item should produce no trend points instead of throwing, so the trend view keeps working on incomplete data.

In HistoryNetValueListParser, each item starts with nets, addups, annualizatedRates and dates all set to null. Each array is filled only when its key (nav, sumofnav, weekincomerate, rq) is not null. The loop then runs for i below dates.length. An item without rq, such as an empty object inside "item", therefore reads length on a null array. The row count comes only from rq, so the simplest fix is to start dates as an empty array. With no rq the loop runs zero times, and a missing date list just means no rows. The other arrays stay null. That is fine in the no-rq case, since the loop never touches them. When rq is present, nav, sumofnav and weekincomerate still need at least as many values, and I keep that requirement in the comment.

A test should check that {"fhdm":"0000","item":[{}]} parses to an empty list. The JSONParser base class now returns null when the body is not JSON, so an empty body should give null rather than reaching doParse.